Across the map tests and the start-up helper, every read of the map centre and every test move of the map repeats the same projection chain from the map view. The chain is long, it is copied in many places, and it buries what each assertion is about. I want one shared, readable way, usable from any test, to ask where the map is centred in longitude and latitude, and one to jump the map to a given point at once.

Right now the SMS position test, the route test, the map page test and the Start class each take the map view's getOptions().getBaseProjection() and either call toWgs84 on getFocusPos() to read the centre, or call fromWgs84 on a new MapPos and pass the result to setFocusPos with a duration of 0 to move the map. Nothing is wrong with the logic. The problem is that it is written out by hand in about a dozen places, so a later fix to how the centre is read would have to be made in every one of them.

The Host class already collects shared test helpers such as mapField and tap, so two static helpers belong there. One returns the focus position converted to WGS84, with x as longitude and y as latitude. The other takes a longitude and a latitude, converts them with fromWgs84, and sets the focus position with a duration of 0, so the move happens at once. I will take the MapView as a parameter rather than the page, because Start works with a plain view cast to MapView and has no page to pass. I will not build zoom into the helpers. RouteTest sets the zoom on its own line, and that line can stay as it is.

Every call site gets the same projection calls, in the same order, as before. No assertion values or tolerances change, for example 1e-6 in the SMS test and 1e-3 in the route test. The current tests exercise the helpers directly. A test that expects the map to stay put still works: it moves the map to 59.5,36.2, an invalid SMS payload arrives, and the centre must still read 59.5.